The ray view that the share screen draws, and that its test touches, is held in a field called adBanner. That name suggests an ad banner and misleads anyone reading the activities or the tests. Rename it to match what it holds. Tidy the nearby misnamed helpers and fields in the same way, with no change in behaviour.

BaseActivity declares a protected RayView named adBanner. ShareRayActivity fills it with a RayView built from the ray field and the selected color, then attaches the touch listener to it. BaseActivity's onCreate puts it into a fresh transparent root layout. None of this is an ad. Other names around it are also off. colorIndex actually holds a sound stream id. initPrefs pops the activity back stack. applyScale awards coins. I'm renaming the field to rayView and the rest in the same way. I'm not splitting the field into separate types, because the base class's "replace content if set" logic depends on this single field.

Every subclass and test that touches the field has to follow the rename, and so do callers of the renamed statics. Those probably include other activities and still need a check. In ShareRayActivityTest I only switch references from adBanner to rayView. The test should still pin down the same things. The view is shown. ACTION_DOWN clears idle. Both ACTION_UP and ACTION_CANCEL set idle back to true. Vibration stops after each.